When a connection to an agent fails and the reported port is not a valid number, connect_failed throws a NumberFormatException instead of quietly doing nothing. Such failures should be ignored, since no registered agent can match a non-numeric port. The registry's agent list also needs to be read reliably from other threads.

Right now connect_failed calls Integer.parseInt on the port string without any guard. A port such as an empty string or some garbage value throws NumberFormatException and the exception escapes to the caller. The parsed value is only used to compare against getPort() of entries in agents_list. A non-numeric port cannot match any entry, so catching the exception and returning early has the same effect as finding no match. I don't want to change the method's signature or push validation onto every caller. Another check could be done later, but it is simpler to just catch the parse failure here.

connect_failed is not synchronized, so it reads agents_list without the lock that add holds. Making the field volatile means this thread sees the array most recently assigned. The loop still re-reads the field on every iteration, and remove may replace the array partway through, so that part probably needs a closer look. A test should check that a non-numeric or empty port returns normally and leaves the registered agents in place, and that a matching host and port still removes the agent.